In the patient picker, a member can show up both in a team group and under one or more tags. Unchecking that member inside a tag, or unchecking a whole tag group, clears the member from the other tags but leaves them ticked in the team they belong to. The member still counts as selected, and the page contradicts itself. Checking a whole tag group does not tick the member in their team either. Whatever a member's state is after a toggle, it should be the same in every tag and every team they appear in.

There are two listeners that keep shared members in sync. The group checkbox listener sets isChecked on every bean in the group and sets data.isBoxed. It then walks tagList and, for each memberId in the toggled group, sets the matching entries to the same value. The per-member checkbox listener, on uncheck, empties memberDefaultList and walks tagList to set every entry with that memberId to false. Neither listener looks at teamList. The comment above the group listener even says outright that team groups are not synced.

A member like the one in both the 睡眠小组 team and the 失眠 tag therefore keeps a stale isChecked = true in the team's bean. I expect that is why selection stays non-empty after the user unchecks them. The same gap works the other way: a group toggle that starts from a team group only reaches tagList. So the team's other groups, and any other team containing the same member, are left out too.

One fix would be to copy each loop and run it a second time over teamList. That duplicates logic that is already easy to get wrong. I'll wrap the existing loops in an outer iteration over Arrays.asList(tagList, teamList). The body stays identical, just indexed through the current list. This relies on teamList having the same element type as tagList, List<TagBean>, and on Arrays being imported. Both need checking in the file. The null-memberList skip has to stay inside, because teams may come back without members just as tags can. Iterating the toggled group's own list again is harmless, because its members already carry the value b. Still, I'll probably check whether teamList can be null at this point. tagList is used without a guard, so I assume both get initialised the same way, but that deserves a look. Only the uncheck path syncs in the member listener, and I'll keep it that way. The memberDefaultList reset keeps its place, so the rebind can't re-check the member before setData rebuilds the list.

Both explanatory comments need updating. The group comment should drop the claim that teams are excluded, and the member comment should say tag and team groups.

For the test, I'll open the activity with memberIds "103" (陈静) preselected. In the tag list, which is the page's last RecyclerView, I'll open the 失眠 row's nested list and tap 陈静's check_iv. Then I'll assert that 陈静's checkbox in the first team row's nested list is unchecked. Tapping the header's right text should then give the "请选择患者" toast, which pins down that no stale selection survives anywhere.